The user settings REST handler no longer fits the current user setting service and its transfer objects. It still calls the service's old method names, takes the boolean, numeric and date setting enums from a class the service no longer uses, and reads named lists and their entries through old accessors. The handler has to work with the service as it is now, and its behaviour must not change. It should list the acting user's settings with localized display names, return the contact options as name-to-entries maps, and save all matching form values in one call.

The handler has three jobs. Its read path fetches the acting user's settings from the service registry's UserSettingService. It fills a LinkedHashMap so the service's order is kept, and runs each display name through `localize`. Its options path walks the service's `getDelegateOptions` result. It turns each NamedListTO into a map from entry key to label, stored under the list's name. Its write path matches form keys case-sensitively against the constants of `UserSettingKeys.BooleanUserSetting`, `NumericUserSetting` and `DateUserSetting`, builds NameCodeValueTO items, and hands them all to `saveSettings`. Each of those names is out of step with the current service and base-class API, so the handler has to be brought back in line.

I am adapting the call sites one by one and leaving the logic alone. Reading settings becomes `getAllSettings`, and saving becomes `updateUserSettings`, with the same argument order of org id, values and acting user. The options come from `getContactRequestGroups`. Each list's entries are now read with `getItems` and filed under `getTitle`. Display names are localized through `translateTemplate`, which takes and returns a StringBuilder, as the old call did. The three setting enums are now nested in UserSettingService, so the loops refer to `UserSettingService.BooleanUserSetting` and its siblings. Other parts of the project add small delegating methods that keep old names alive. For this handler, calling the current names directly is clearer than adding more aliases.

The one change with real substance is the entry key. KeyLabelTO exposes an id instead of a string key, so the key becomes `String.valueOf(entry.getId())`. If `getId` returns a boxed type and can be null, the key turns into the literal "null" rather than failing. I should check what `getId` returns and whether null ids can occur. The behaviour on duplicates stays as described in the comments. A repeated id keeps its last label, and a repeated title keeps its last list. Using titles as keys means two groups with the same title collapse, which was already true for names.

Form matching still depends on the enum constant names. The nested enums in UserSettingService probably carry the same constant names as the old ones, but that needs a look. A renamed constant would make its form key be silently ignored, with no error. The numeric conversion through `getLong`, the date parsing and passing boolean values through as received all stay as they are. Other callers of the old UserSettingKeys enums or the old service methods probably need the same treatment, and I will search for them.

A test should pin down several things. The GET response keeps the service's setting order and carries localized display names. The options map is keyed by group title, and each inner map is keyed by the string form of the item id and maps to its label. A POST with keys from each enum kind, plus an unknown key, results in exactly one `updateUserSettings` call containing only the matched entries. A key that differs from a constant only in case should be ignored.